The ticket event list crashes on an event whose date string has no time part. Tapping share can also fail with no feedback at all. The list should still show such events, with a blank time, and a failed share should tell the user it did not work.

In onBindViewHolder of EventAdapter2, the event's date string is split into elements. The code takes elements[0] as the date and elements[1] as the time. When the source value has no separator, the array has a single entry, so reading index 1 throws an ArrayIndexOutOfBoundsException and the row cannot bind. The fix I want is the smallest one: check elements.length > 1 and fall back to an empty string. The "Time:" label still renders, and the date line keeps working. I am not reworking the split or the parsing. elements[0] is still read unconditionally, which should be fine, since a split yields at least one element unless the string is made up only of separators. The split and the date source probably still need a look.

The share click handler wraps AppUtils.shareText in a try/catch whose catch block is empty, so a failure is silent. I will show a short Toast saying "Unable to share this event" and add the android.widget.Toast import. A test should bind an event whose date has no time component and confirm the row shows "Time:" with nothing after it. It should also confirm the toast appears when sharing throws.